The utility that runs an external program sometimes hangs. The program's stdin is left open, and its stdout is never read, so a chatty program can block on a full pipe and never exit. Separately, when the operation fails with exception ID 17, the in-memory DOM is left in its modified state instead of being restored from the backup. That leaves stale state for later calls. Both should be fixed.

Right now the code launches the process with Runtime.exec and reads only its error stream to the end. It never closes the process's stdin and never touches its stdout. If the child waits for input, or writes more to stdout than the OS pipe buffer holds, it blocks, stderr never reaches EOF, and we hang. I'll close the output stream at once so the child sees EOF on stdin. Then I'll read stdout on a daemon thread that discards bytes and closes the stream. A second thread is needed because stderr is already read on the calling thread. Merging the streams through ProcessBuilder would be the other route, but it would change what the stderr loop sees and what gets reported. Making the thread a daemon means it can't keep the JVM alive.

In the exception handler, every other branch deals with the backup, but the ID 17 path sets the volume and rethrows with m_dom still holding the changed document element. I'll swap backUp back in with m_dom.replaceChild before rethrowing. Tests should cover a child that writes a lot to stdout and check it finishes. They should also check that after an error 17, the DOM's document element is the backup again.